The private helpers in the translucency manager carry a `sodiumModernBackport$` prefix. It looks like the naming convention for members injected into a foreign class, but this is an ordinary class of our own. The prefix makes call sites long and noisy, pushes multi-line signatures far to the right, and suggests these methods live somewhere else or are mixin-injected. I want these private static helpers renamed to plain, readable names that match the rest of the class. Behaviour must not change: every caller and the scheduled completion callback must still reach the same logic.

The class today has four private static helpers with the `sodiumModernBackport$` prefix. The first drains detached outputs: it polls `COMPLETED_IMMEDIATE_SORTS` and frees each sort buffer. The second tries to start a sort request. The third completes a sort request and is handed to `builder.scheduleTask` as a lambda. The fourth accepts a completed sort and returns an `UploadAccounting`. All of them are private to this class. Calls come from the worker lifecycle paths (the generation bump, the shutdown that nulls `workerBuilder` and `workerScheduler`, and the pending/ready clear), from the enqueue loop that coalesces via `PENDING_SORTS.putIfAbsent`/replace, from the completion path that restarts `nextToStart`, from both upload loops, and from the stale-suppression branch in the accept path.

The problem is readability, not behaviour. The `$` prefix is the usual marker for members that a mixin injects into someone else's class, where a namespace avoids clashes. This is our own plain class, so the prefix gives no protection and misleads readers about where the code lives. It also forces odd indentation on the two wrapped signatures, `completeSortRequest` and `acceptCompletedSort`, whose continuation parameters sit far to the right.

The chosen names are `drainDetachedOutputs`, `tryStartSort`, `completeSortRequest` and `acceptCompletedSort`: the old names with the prefix stripped. I considered more descriptive names, but keeping the existing stems means anyone who knows the old code can still find each method. I also considered keeping the prefix for consistency with mixin classes, and rejected it because the convention only makes sense where there is a target class to collide with. Because the methods are private static, a rename cannot affect outside callers or overrides. One thing still needs a look, though: whether the class already has a method with the same bare name and the same parameter list, which would turn the rename into a clash or an accidental overload. The compiler will catch that, and I will also check the rest of the file before I finish.

Every reference has to move together. That means the three drain calls, the several `tryStartSort` calls in the enqueue loop plus the ones in the completion path and the stale branch, the lambda in `scheduleTask`, and the two `acceptCompletedSort` calls in the upload loops. I will re-indent the wrapped parameter lines to line up with the shorter signatures. The comments near these methods describe behaviour rather than names, so they can stay as they are. Since no other file changes, I am assuming nothing reflects on these names by string. Private helpers are unlikely to be reached that way, but a quick search of the project for the old prefixed names is worth doing.

Edge cases are minimal for a pure rename. The lambda captures `request` the same way as before, and the lock scopes around `WORKER_LIFECYCLE_LOCK` are untouched. The ordering between incrementing `WORKER_GENERATION` and draining stays identical in each lifecycle path.

Tests need no new behaviour assertions. The existing translucency sort tests should pass unchanged: enqueueing with and without coalescing, stale suppression, and worker reset freeing detached outputs. If a test reaches any of these helpers by reflection using the old name, it has to be updated, and its failure would show where that happens. A clean compile is the main proof that nothing was missed.